The OTP screen still reads its session values and contact nodes through old accessor names, and it checks whether the passcode is blank with a helper whose name (c_2.v) says nothing about what it does. The neighbouring verification, security-question and ACH screens are moving to one consistent set of accessors, so this screen no longer matches them and is hard to read or build alongside them. It should read the same values in the same way as those screens and keep its behaviour exactly as it is: which channel tabs appear, how a contact is chosen, when a passcode request is sent, and what the version check carries.

Today the OTP fragment reads every value from the activity bundle with getBundle().getParam(...): the three channel counts VOICE_COUNT, EMAIL_COUNT and SMS_COUNT, plus CURRENT_APP_VERSION and IBD for the version check. It reads the selected contact's CONTACT_INDEX from findNode(...) with getParam as well. The passcode guard calls c_2.v(passcode), imported from a package with an unclear name. The sibling screens are settling on one naming scheme: the bundle is read with getString, a Node is read with getAttribute, request parameters go into ParamMap.map, and blank checks go through BundleUtils.isBlank. This fragment has to follow that scheme so that all the screens read alike.

The change here is mechanical, but each call site keeps its meaning. Every bundle read becomes getString with the same key, and the CONTACT_INDEX lookup becomes getAttribute. The c_2 import is replaced with app.util.BundleUtils, and the guard becomes !BundleUtils.isBlank(passcode). The version check already writes into paramMap.map, so nothing changes there. I considered keeping a thin getParam alias on the bundle type so this file could stay untouched. I am not doing that, because the point is one name per operation, and an alias would leave two ways to read the bundle.

The main risk is the null handling. The tab block and the tabFragments block both test "not null and not equal to "0"" for each channel, in the order VOICE CALL, EMAIL, SMS. The comment there warns that tab i and fragment i must stay paired. I need getString to return null for a missing key, as getParam does, rather than an empty string. If it returned an empty string, a missing channel would suddenly show a tab. I also rewrite both blocks together so that the conditions stay identical. The code after the tabs assumes at least one tab was added, and that assumption is unchanged.

The contact lookup in the selected-tab switch only checks that the count is non-null before calling findNode("VOICE_CONTACT" + n) and its siblings. The behaviour when the node is missing stays as it is, and I am not widening that check here. I do need to make sure getAttribute on Node returns the same attribute value that getParam returned. The ACH screen now reads BANK_NAME, CITY and STATE through getAttribute, which suggests that is the right accessor.

For the passcode guard, BundleUtils.isBlank must treat the same inputs as blank as c_2.v did, probably null, empty and whitespace-only text. If it is stricter or looser, a request could be sent with an empty passcode, or a valid one could be dropped. The rememberComputer capture happens before the guard and stays where it is. I still need to check the other callers of getParam on the bundle, and of c_2, in the files not yet converted, so the old names can go away without breaking anything.

A test should set VOICE_COUNT to a positive value, EMAIL_COUNT to "0" and leave SMS_COUNT absent. It should then assert exactly one VOICE CALL tab and one matching fragment. Another case should confirm that a blank passcode sends no ValidateSecAuthService request and a non-blank one does. A third should check that CONTACT_INDEX is read from the right channel node for a given position, and that the version request carries IBD_ID and APP_VERSION taken from the bundle.